When a scroll button on the navigation bar is held down and the bar is disabled before the button is let go (for example because a chart starts loading), the scroll should still stop on release. Nothing guards this today, so a regression could leave scrolling stuck. A test pinning this behaviour is wanted.

The NavigationBar is built around a PressableComponent whose onRelease hook ends a held scroll. The back button probably sits as the first child of the bar's second component, which is how the test reaches it. The risky sequence is press, then setEnabled(false) on the bar, then release. Disabled Swing components often ignore input, so a listener that checks the enabled state, or a disable that cuts the button off, could drop the release and leave the scroll running. Whether the production path gets this right still needs a look, but the expected behaviour is clear and worth pinning down in a test.

I will write the test in the existing test class instead of adding a separate one. It builds a bar around an anonymous PressableComponent that counts onRelease calls. It then sends a BUTTON1 MOUSE_PRESSED and a BUTTON1 MOUSE_RELEASED straight to the button with dispatchEvent, disabling the bar in between. The test asserts exactly one release. Checking for exactly one also catches a release that fires twice, not only one that goes missing. I need java.awt Component and Container to reach the nested button.